The region list screen has to keep building and behaving the same after the shared view-binding helpers, layout IDs and empty-state helper in the base activity were renamed. It still uses the old names, so it breaks the build. The list, back button and empty view must behave as before.

YantikRegionListActivity inflates RegionListBinding with the plain inflate call and wires the back control through binding.backButton. When the adapter is empty after loading, whether from no data or an error, it calls showEmptyView with the empty_container id, the common empty drawable and the no-data string. The project is moving to renamed APIs across many screens: detached inflation, the layout's back control now exposed as back, and an id-based empty-view helper. These call sites probably no longer resolve, so I switch them to inflateDetached, binding.back and showEmptyViewById and keep every argument as it is.

This is only a rename. I keep the setContentView flow, onBackClick, the adapter and layout manager setup, and the empty check that runs after success or failure. Other activities need the same edits. I still need to confirm that the region_list layout really renamed its back view and that showEmptyViewById takes the same three arguments. A test should check that tapping back calls onBackClick, and that an empty or failed load shows the empty container with the no-data text.